The account sync that Community2Activity runs at creation has misleading names. The entry method is called `restoreSession`, the sender is called `requestSession`, and the value is called `pk`, yet the code only syncs an account using the saved sync key. MainCommunityFragment does the same work under yet other names. The goal is clear, consistent naming in both places, so readers stop mistaking this for session handling and the two copies are easy to compare.

Right now Community2Activity finishes its setup by calling `restoreSession`. That method checks `DailyCounterPrefs.isSyncPending`, reads `DailyCounterPrefs.getSyncKey` into a variable called `pk`, and skips the work if the key is empty. It then requires a `UserInfo` that is not null with `id > 0`, and calls `requestSession`, which queues an `AccountSyncRequest` on `httpClient`. Nothing here restores a session, and `pk` hides that the value is a sync key. The fragment version uses `loadSavedAccount`, `sendRequest` and `accesstoken`. So the same behaviour goes by two different vocabularies.

I'll rename both files to one set of names: `syncAccountIfNeeded` for the entry point, `syncAccount(userId, syncKey)` for the sender, and `syncKey` for the local. The guard order, the empty check, the id bound, the try block and the request construction all stay as they are. I considered pulling the shared logic into a helper, but the two copies differ in context and in request manager (`httpClient` versus `requestManager`). A rename keeps the scope small. Comments that mention the old names, such as the one in the fragment's success handler, need updating too. Because both methods are private, callers outside the class should be unaffected. A test only needs to confirm the sync still fires under the same conditions.